The binding for my page reads tab items' toast message and navigation type flows through direct field access, which no longer matches how the tab items object exposes them. The binding should read those flows through the object's public accessors so it compiles and keeps observing correctly.

In executeBindings, when the dirty bits for tabItems and the toast group match (mask 81), the binding assigns toastMessageFlow from tabItems.toastMessage. When the navigation group matches (mask 82), it assigns navigationTypeFlow from tabItems.navigationType, then hands each flow to ViewDataBindingKtx.updateStateFlowRegistration. The tab items type now probably exposes these flows only through getters, getToastMessageFlow and getNavigationType, so the field reads break. I switch just those two reads to the getters and leave the null guard, the registration calls and the value read alone. When tabItems is null the flow stays null, and the registration still drops the old observation, as the comment says.

Other bindings are moving to renamed members too, so this fits. A test should bind tab items, then swap in a new instance, and check that the observers move to the new flows and that the navigation value updates.